Adapters bind their rows through the numbered setText2, setVisibility2 and setImageResource2 calls on BaseRecyclerViewHolder. These names are unclear and differ from the usual holder API. Row binding should use the plain setText, setVisibility and setImageResource names, with the same displayed result.

In HomeRemindAdapter.convert, every field goes through holder.setText2. The title goes to tv_home_remind_item_title, the subtitle to the date view, and the action to tv_home_remind_item_action. Other adapters do the same, and some also use setVisibility2 and setImageResource2. I can't see why the "2" suffix is there. I want callers to use setText, setVisibility and setImageResource, which probably already exist or will be added on BaseRecyclerViewHolder with the same argument order, a view id and then a value. I still need to check that those plain methods take the same types and behave the same way, including when the value is null. I'd rather rename at the call sites than keep a wrapper that forwards to the numbered method.

The remind item keeps putting the subtitle in the date view. This is only a rename. Other files need the same rename too. These include the reward, agreement, classroom, permission, appeal, expand and listening-test adapters, and some of them pass raw numeric ids. A test should check that a bound row shows the same title, subtitle and action text as before.